When the player's playlist adds, seeks to or removes a source, the adaptive track selector can fail because its per-role and per-language track maps may never have been assigned. Any read before assignment throws. Playlist moves should work on a freshly created player.

Right now AdaptiveTrackSelector declares tracksByRole and tracksByLanguage as lateinit LinkedHashMaps. Its own comment admits that getTracksForRole or getTracksForLanguage throws if either map is read before it is assigned. Track info arrives per source, probably through MediaSourceHandler.storeTrackInfo as the playlist adds sources. So a selector that hasn't had a whole map handed to it yet has nothing valid to read or write into.

I'll make both maps start as empty LinkedHashMaps. They get filled per source on add and lose that source's entry on remove. I'll mark them @JvmField so Java-side callers keep reaching them as plain fields instead of going through accessors. I could guard every read with isInitialized instead, but that would scatter checks around and still leave nowhere to put incremental per-source entries. I also need to confirm that the removal path really drops the source's key.

A test should load two stub HLS sources with distinct ids, since the helper currently uses the URL as the id. It should then add a third, seek to the second, and remove the third, checking the ExoPlayer's media item count, its index and position, and the SourceAdded, SourceRemoved and PlaylistTransition events.